The JSON habit export reads its reminders, pauses, entries and habits through query classes with names like yt1, um and vk0. These names say nothing about what each class fetches, so anyone reading or changing the export has to open every class to learn what it does. The classes need names that describe their queries, with the export's behaviour left exactly as it is.

exportHabitsJson calls DbUtil.performBlocking four times, each time with a small ChangeNotifier object. yt1(16) lists every reminder and yt1(7) lists every pause, because that class treats kind 16 as reminders and any other kind as pauses. um(24) reads every entry, and vk0(8, habitDao) reads every habit. The reminder, pause and entry results are grouped by habitId, and the habit list drives the JSON array. The problem is only that the class names tell a reader nothing. I am renaming them to RemindersOrPausesQuery, EntriesQuery and HabitsQuery, and updating their constructors and this call site to match. The names follow the doc comments on the classes. For yt1 I keep one class and name it for both of its uses, since splitting it into a reminder query and a pause query would change structure, and this is meant to be a rename only.

The kind arguments 16, 7, 24 and 8 stay as they are. Dispatch still depends on them, so changing any of them would change what gets read. The groupBy calls, the casts and the JSON writing stay the same too. Because the classes move with the rename, any other place that builds yt1, um or vk0 probably needs updating as well, and I still need to search the project for those. A good test is to export a database holding habits, reminders, pauses (one of them open) and entries, and check that the JSON is the same before and after the rename.